The view binding classes, CarSimilarBinding among them, look up child views through our own helpers (app.util.ViewLookup, and bindingutil.ChildViewFinder in other classes) instead of the standard AndroidX view binding lookup. This is inconsistent across bindings. We want every binding to use the one standard AndroidX lookup, so the code behaves uniformly and stops depending on a private utility.

CarSimilarBinding.bind resolves three children by id: the car icon ImageView, the similar RecyclerView, and the title TextView. Each one goes through ViewLookup.findChildViewById and is cast. A null result breaks out of the missingId block. Other bindings follow the same pattern with ChildViewFinder, and at least one already calls androidx.viewbinding.ViewBindings. I swap the import and the three call sites to ViewBindings.findChildViewById and keep the explicit casts. That leaves the null checks, the cast-failure behaviour described in the RecyclerView comment, and the missing-id path as they are. I'm assuming ViewBindings.findChildViewById has the same contract as ViewLookup: it returns null for an absent id and does not throw. That still needs a check.

The same swap has to happen in every binding that imports ViewLookup or ChildViewFinder. The build also needs the androidx.viewbinding dependency, which probably exists already because one binding uses it. Once nothing references the old helpers, they can probably be deleted. A test should bind a layout with all three ids and get non-null fields. It should also bind a layout missing one id and get the usual missing-view error for that id.